When the diagnosis engine holds the system's plug-in service permission, detection tasks should load through the host's plug-in framework. Its result should also report which version of the plug-in actually ran them. Today a caller of DetectRepairManager cannot tell from the result whether the host framework was used or which plug-in version produced the findings. That makes results from the field hard to attribute. The wanted outcome: a successful detection run reports the host plug-in's version in its result, with -1 when the plug-in framework is not in use. Tests should cover the plug-in path end to end.

Right now DetectRepairManagerTest sets "ro.build.characteristics" to "default" so the tasks run as on a phone. It clears the DetectRepairManager singleton by reflection and builds the manager from BaseApplication's context. The detection test asserts that two results come back and that the power task advises "battery_health_abnormal". Nothing checks whether the tasks went through the host plug-in framework. The result string that the recorder captures says nothing about a plug-in version.

The need comes from attribution. Detection logic can ship as a host-provided plug-in, so the same fault finding may come from different plug-in builds. I want the result to carry a pluginVersion attribute: the host's version when the framework loaded the tasks, and -1 otherwise. Whether the framework is usable depends on the engine holding the "com.huawei.systemserver.permission.PLUGIN_SERVICE" permission. DeviceInfo probably decides and caches that, given the sDeviceInfo and sIsSupportPluginInit fields I need to reset. The reporting itself lives in other files: the manager or result serialisation and the plug-in manager. I still need to check exactly where the version gets read and written into the result.

For the test, I could stub the version or fake the plug-in manager. I would rather run the real path. I grant the permission through Robolectric's shadow application, and the host framework then publishes its plug-ins into the test application. That exercises what production does and keeps the assertion honest. A mock would only prove that the mock returns a number.

The tricky part is static state. DiagnosisPluginManager keeps sInstance and PluginManager keeps sContext. Both probably survive across Robolectric test methods while each test gets a fresh application. If they are not cleared, the framework publishes into an earlier test's application and the tasks fail to load or load stale state. So in setUp I null both through ReflectionHelpers before building the manager. I do the same for DeviceInfo's cached device info and its plug-in-init flag, so the permission grant in this test is actually re-evaluated. An @After hook resets DeviceInfo again. Other test classes that never grant the permission should not inherit plug-in mode from a cached flag. Order also matters: the grant has to happen before anything touches DeviceInfo, which is why it goes straight after the system property override.

Beyond this test class, the engine code must carry the plug-in version from the loader into the serialised result. When the plug-in path is unavailable, that code has to fall back to -1 rather than omit the attribute. The test helper for the host plug-in must also report a fixed version. I should check what the test plug-in declares. I expect 11010, and the assertion depends on it.

The test should pin down that a successful detection on the plug-in path still yields the two results and the battery advice. It should also pin down that the recorded result contains pluginVersion="11010". I put the full result string in the assertion message so a failure shows what was reported. The -1 fallback deserves its own coverage, which I still need to add, so that the result without the permission stays stable.